The Config class can be read and written from several threads at once, such as UI code, background workers and the file watcher callback. Its public setters, getters and string dumps touch the shared settings map without any coordination. Concurrent access can give inconsistent reads or corrupt the map. The class should behave correctly when called concurrently, with every read seeing a coherent state and every write applied whole.

Right now setValue, getSettingValue, getInteger, getLong, toString and toLineSeparatedString all work on the shared settings map with no locking. The getters first call containsKey and then look up the value, so a concurrent write can slip in between the two calls. toString and toLineSeparatedString walk the whole map, or print it along with mObservers, and that can fail or give a mixed picture if another thread changes the map partway through. setValue may also push certain keys into the download manager preferences, which getString reads back first, so a write and a read running together can see a half-applied update.

The simplest fix that matches the code is to mark these public methods synchronized on the Config instance. That makes each check-then-get and each write atomic, and lets the dump methods hold the lock for the whole traversal. Swapping in a concurrent map alone would not cover the compound steps or the download manager side effect, so I keep one monitor. I still need to check that the file watcher reload path and any other method that writes settings take the same lock. Otherwise the getters could still race with a reload. A test should hammer setValue and getInteger/getLong from many threads while toString runs, and assert that nothing throws and that each read returns a value that was actually written.